Every dialog that needs injected fields has to override onAttach and cast a Hilt component to request its own injection. This is repetitive and easy to forget. Dialogs built on the shared base should get their fields injected automatically, as Hilt-injected fragments do.

Today WatchAdDialog overrides onAttach only to call (component as FragmentComponent).injectWatchAdDialog(this). The base class's component property creates a FragmentComponentManager and hands back its generated component. RateUsDialog and InviteFriendsDialog repeat the same pattern with their own inject methods. Since the base dialog class is being reworked so that it implements GeneratedComponentManager and attaches injection in its own onAttach, these per-dialog overrides become redundant. They also depend on the protected component property, which is going away.

For WatchAdDialog I can therefore drop the onAttach override and the Context and FragmentComponent imports. Nothing else in the class relies on them. The injectWatchAdDialog entry point on FragmentComponent probably becomes unused and needs a look. A test should confirm that WatchAdDialog's injected dependencies are populated once it is attached, without any onAttach of its own.